The viewer frame's filter-method submenus (the FltVec methods, and the FltVol methods when a volume is shown) should build at the same Java language level as the rest of the code. Choosing an item must still run that method on this frame, honouring "In Place".

Right now both submenus get their handler from a lambda that calls FltVec.handleMethod or FltVol.handleMethod. It passes the frame, the state of vm.inplace and the action command. Lambdas are probably the only thing here that needs a newer source level. The class already implements ActionListener, so the plain listener form fits the existing style. I'll write each handler as an anonymous ActionListener rather than routing these commands through the frame's own actionPerformed. Sharing that method would mix the method names into the other menu commands and could clash with them.

The trap is that "this" inside the anonymous class means the listener, not the frame. So both the frame argument and the inplace lookup must use ViewmatFrame.this. The file also needs an ActionEvent import, which I should check. A test should show that picking a FltVec or FltVol method still reaches the handler with this frame and the current "In Place" state.